On the student's homework submission screen, tapping submit before picking any photos does not stop the student as it should: only the "add photo" tile is in the grid, yet the screen probably goes ahead as if there were something to hand in. It should instead tell the student "请上传作业照片" and send nothing, so empty homework never reaches the server.

The submit handler on `TiJiaoZuoYeActivity` probably decides whether there is anything to upload by looking at the picture grid's backing list. That list likely always carries the placeholder "add" tile, so a plain emptiness or size check passes even when the student has picked nothing. From there the screen probably shows its loading dialog and starts the upload request. I need to confirm this against the handler. The guard should count only real photos and ignore the add tile. Checking for a non-empty list is not enough, because the placeholder keeps the list non-empty. The check has to run before any dialog is shown or request is built, so the early return leaves nothing behind. I should also check whether the add tile can be absent, for example when the grid is full, so that the count stays right in that case too.

The test opens the activity with type 1 and id 5 and notes how many requests the stub server has seen. It then clicks `tv_enter` and settles. It asserts three things: the latest toast reads "请上传作业照片", no dialog was created, and the server's request count has not changed. Together these pin that the check happens first and is silent apart from the toast.